The bottom sheet in ComposeUtils reads its overlay color, background color and shape from the sheet defaults object using property names that no longer match that object. The bottom sheet should show its scrim, sheet background and sheet shape correctly.

Inside ComposeUtils, the bottom-sheet composable builds a padded modifier and then reads three values from ds0: overlayColor, backgroundColor and shape. After that it passes them on with item0.sheetState and the sheet content lambda. The defaults holder behind ds0 is probably being reworked in another file to expose scrimColor, sheetBackgroundColor and sheetShape, so the old names either stop compiling or point at the wrong values. The simplest fix is to read from the new property names and keep the existing local names overlayColor, backgroundColor and shape. That way nothing downstream of these locals has to change.

I could add compatibility aliases on the defaults object instead. But that keeps two names for each value, and it hides which color is the scrim and which is the sheet surface. I still need to check every other caller of the old names on that type. A test should pin down that the scrim uses the scrim color, the sheet surface uses the sheet background color, and the sheet is clipped to the sheet shape.